Today, DBMetaDataUtil's getTableColumns and getTables swallow every database error. They log it and hand back whatever they had read so far, so callers can't tell a failure from an empty schema or a missing table. Both methods should report failures by throwing. getTables also maps names backwards compared with getTableColumns. It should use the table's remark as the name and TABLE_NAME as the code, so the two methods agree.

At present both getTableColumns and getTables wrap their JDBC work in a catch of Exception that only calls logger.error(ex.getMessage()) and then falls through to the finally block, which closes the connection. The caller gets a partial or empty list. The old comments even admit that an empty list can mean either a failure or no tables. That ambiguity is the problem. The plain fix is to rethrow after logging. The catch catches Exception, so the simplest honest signature is throws Exception. I widen getTableColumns from SQLException, and the SQLException import is no longer needed. The alternative is wrapping everything in SQLException, which would invent a cause type for non-SQL failures. Callers that declared or caught only SQLException still need a look, because they now have to handle Exception.

In getTables the code currently calls setTableName(TABLE_NAME) and setTableCode(REMARKS). A comment notes that this is the reverse of getTableColumns, where the remark becomes the name and the table name the code. I swap the two so remarks feed setTableName and TABLE_NAME feeds setTableCode, and I update the comment. Anything downstream that reads tableCode expecting the remark, such as UI or generators, probably needs checking. A table with a null remark now yields a null name, not a null code.

The existing getTables test asserts the old mapping and gets renamed. It should expect "Customers" as the name and "CUSTOMER" as the code. A test should also confirm that a bad URL or bad credentials now raise an exception and don't return an empty list.